The card body that ItemsLambda builds for each subject is named PrescriptionCard, which has nothing to do with what it shows: a subject card in the study UI. Other composable classes have generic or numbered names too. Readers are misled. The card classes should carry names that match their content, and behaviour should not change.

Right now ItemsLambda remembers an onClick action and puts it into the modifier it passes to ComponentsKt.AppCard. For the card body it builds a PrescriptionCard from the subject, its foreground and background colours, comingSoon, content, docInfo, the view model and the SubjectStudy taken from the map. That class stores a title, the colours, the Content and a SubjectStudy as progress, so it is clearly a subject card body and "Prescription" misleads anyone reading it. I am renaming the class to describe what it draws and updating the constructor call and the comment above it. The argument order, the composable key 214889061 and the AppCard arguments all stay the same.

The same naming problem turns up in sibling classes, so those get renamed in the same pass. CardContent2 becomes BookCardContent, ScreenContent4 becomes PagerButtonsContent, ScreenContentLambda2 becomes CountRowContent, PrescriptionListContent becomes SubjectListContent, and PrescriptionState becomes PracticeQuestionState, which also means updating ExamScreenContent and FieldChangeHandler. Since this is rename-only, I don't see a behavioural test to add. The check is that the project still compiles and that no leftover references to the old names remain, probably including reflection or string-based lookups, which still need a look.